The Sunmi printer has to keep working with the reworked ESC/POS converter. It must still print at the configured paper width (58mm or 80mm) and still report each print result to the observer: an error on failure, completion on success.

Right now `sendJobs` casts `t` to `PageSize` and hands it to the converter through a method named `a`. It then branches on the result with another call named `a`. What those two methods mean is unclear. The converter now exposes a mutable `pageSize` property that defaults to `SIZE_58` and sets the allowed logo width. So I assign `pageSize = t as PageSize` inside the existing `apply` rather than adding a constructor argument, because `EscConverter` has a no-arg constructor. For the result I use `fold` with a left handler and a right handler. I still need to confirm that `Either` declares `fold` in that order.

The cast only holds if the base class passes the paper width. `BasePrinter` now sends `tagPageSize` when `isTagPrinter` is set, so the Sunmi printer must leave that flag false, which is probably the default it gets. A test should pin down three things. A job sent with `SIZE_80` reaches the converter as `SIZE_80`. A left result calls `onError` with "打印失败". A right result calls `onComplete`.